Every click listener and observer reads a static `initMarker` from its owning activity or fragment into a local that is never used. These dead reads clutter the handlers. Remove them, and remove the unused `initMarker` fields, without changing any behaviour.

In this click listener each branch of the switch on `kind` copies `AppUsageActivity.initMarker` into a local `marker`. The variable is never read, so the line has no effect. The branch then null-checks the activity and either shifts the period by -1 or 1 or calls `onBackPressed`. The same dead read shows up in the other listeners, observers and `UpdateTotalsTask`. Each one is backed by an `initMarker` field: a public static int on `AppUsageActivity`, and a `const val initMarker = 0` in the companion objects of `MainActivity`, `InsightsFragment` and `UsageStatisticsFragment`.

The `marker` lines and the fields have to go together. If I delete a field and leave even one read behind, the build breaks. I can't just drop whole companions either. `MainActivity`'s companion also holds `handleClick`, so only the constant leaves it. The other two fragments' companions hold nothing else and can be removed entirely. The `checkNotNullParameter` calls stay as they are, and the handler bodies keep their behaviour. A test should confirm that the previous, next and back buttons still shift the period or go back. Before the fields go, I should search the project to check that nothing else references `initMarker`.